Typing into the fallback text range breaks when the selection is reversed, meaning its end comes before its start, as happens after a backwards drag or shift-selection. Insertion should replace the selected text and place the cursor correctly whatever the selection's direction.

In `TextEditKeyAction`, the packed `selection` long is unpacked into `at` (high 32 bits) and `end` (low 32 bits) and passed straight to `existing.replaceRange(at, end, input)`. When the user selects backwards, the start is greater than the end. `replaceRange` probably rejects a start greater than its end, so the edit throws instead of applying. The cursor placement that follows also assumes `at` is the lower bound, as the comment's "abcdefg" example shows.

I'll keep the unpacking but rename the raw values, then set `at` to the minimum and `end` to the maximum. This way the later code, which already uses `at` and `end`, needs no other change. A collapsed selection stays the same. I'm choosing to normalize rather than reject reversed ranges because direction doesn't matter for replacement. A test should pack 5..2 on "abcdefg" with input "XY" and expect "abXYfg" with the cursor at 4, matching the forward case.